The add-credit-card screen's view binding still exposes its views under old, confusing names. tvAddCard is actually a button, tvSprit is a misspelling for the expiry slash, "zip code" sits beside postal-code types, and several names just repeat the screen prefix. The activity is being moved to clearer names such as etExpiryMonth, etPostalCode, tvExpirySlash, titleBar and btnSubmit. The binding must offer those names so the screen builds and reads clearly. Every field must still point at the same view as before, so the card form behaves exactly as it does today.

The binding class holds the root ConstraintLayout and one public final field for each view on the add-card form: the CVC, expiry month and year, card number and postal code inputs, the clear and brand icons, the postal-code help icon, region and postal-code containers, the toolbar binding, the supported-card strip, the state layout, the submit button and several TextViews. The constructor takes one parameter per view and assigns each to a field of the same name. The field names follow the old naming style: etCardExpiryMm, etCardZipCode, ivCreditLogo, llIssueRegion, paymentAddCreditCardToolbar, tvAddCard, tvSprit, tvSelectCountry.

The activity has already moved to new names. It reads mViewBinding.tvExpirySlash, etExpiryYear, titleBar, layoutSelectRegion, ivPostalCodeHelp, btnSubmit and etPostalCode. Until the binding declares those fields, the activity does not compile. The old names are also misleading. tvAddCard is typed as a ZwButton, not a text view. "Sprit" is a typo for the slash between month and year. The zip-code naming clashes with PaymentPostalCodeFormatEditText and the postal-code formatter the screen uses.

I will rename only the field declarations and the left-hand side of each assignment. The constructor's parameter names and their order stay as they are. Whatever calls the constructor passes views by position, so leaving the signature alone means no caller needs to change. I could instead point the activity back at the old names, but that throws away the cleanup. I could also add alias fields alongside the old ones, but that leaves two names for every view and keeps the confusing ones alive. etCardNumber, ivClearCardNumber and rootView are already clear, so they keep their names.

The real risk is a silent mismatch between parameter and field. Many fields share a type. etCvc, etExpiryMonth and etExpiryYear are all FormatEditText, and tvUnsupportedCard, tvRegion, tvExpirySlash and tvPostalCodeTitle are all TextView. A crossed assignment would compile and then wire the wrong view. For example, focus would jump to the month field instead of the year field after two digits, or the slash styling would land on another label. I will map each renamed field to its own original parameter in the same order. titleBar is a PaymentToolBarBinding, and the activity now uses titleBar.toolbarTitle and titleBar.toolbarBack. The toolbar binding's own fields probably need matching renames, and that class still needs a look.

Beyond this class, I need to search the project for every remaining use of the old field names, such as etCardCvc, tvAddCard, paymentStateLayout and tvSprit. Other screens or helpers that reach into this binding would break. The pay and pay-success bindings are getting the same kind of rename, so their callers need the same sweep. The lookup that builds this binding from the layout is probably still keyed by the layout's view ids. Those ids are not being renamed here, so that lookup should need no change, but I will confirm it.

A test should inflate the add-card layout through the binding. It should then assert that each renamed field is the view with the id that backed the old name, paying most attention to the same-typed groups of edit texts and text views. It should also confirm that btnSubmit is the ZwButton, and that titleBar's back and title views respond. A behavioural check helps as well: entering a two-digit month should move focus to etExpiryYear and bold tvExpirySlash, and tapping btnSubmit should reach the submit path.